The parametric item-count steps, including the optissime one, have no way to know the narrowest and widest door a niche allows. The catalog already stores a minimum and maximum door width, but the configuration drops them. The configuration should carry both, defaulting to zero when unset, so these steps can offer door sizes and bound the door count for a given width.

Today ParametricConfiguration only has the companion helper optissimeNumberOfDoorsFor, which takes a door size and a width and returns at least 1 by dividing with ceiling rounding. The catalog loader fills the configuration from its decimal columns but never reads the door min and max widths, so the fragments have nothing to derive door sizes or counts from. I am adding two mutable BigDecimal properties defaulting to zero, and the loader will set them with apply after construction. That avoids widening the already long constructor call, and it leaves every other call site alone. For the optissime radios I expose the two sizes as simple getters over those fields.

The fewest doors comes from the widest door, so that reuses optissimeNumberOfDoorsFor and keeps its floor of 1. The most doors uses the narrowest door with floor division, because each door has to reach at least that width. A zero or negative minimum must not be divided by, so in that case I return the minimum count. The result is also never below the minimum, so a narrow minimum near the maximum cannot invert the range. Tests should check the ceiling for the minimum, the floor for the maximum, the unset-minimum case, and the clamp to the minimum.